When the zipcode field in company details changes quickly, each keystroke fires its own locality lookup. A slower, older response can come back after a newer one and replace the localities list with results for a stale zipcode. Only the most recently typed zipcode should decide which localities are shown.

Right now onUpdateZipcode launches a fresh coroutine in viewModelScope for every call and never tracks it. Inputs of length 1 or less return early. Anything longer clears errors and goes on to the lookup, which probably ends by writing into zipcodeLocalitiesFlow. Nothing orders the requests, so whichever finishes last wins, even if it belongs to an earlier keystroke. The code comment already admits this. The fix I'll use is to keep a reference to the last launched Job in a zipcodeJob field, cancel it at the start of each call, and store the new launch. A debounced flow with mapLatest would also work, but it means reshaping input handling around a flow. A single cancellable job fits the existing call-per-keystroke shape.

Edge cases: a short zipcode also cancels the pending lookup. That is fine, since the stale result shouldn't land anyway, though the old localities stay visible. Cancellation only helps if the lookup suspends cooperatively, and the repository call probably does. I need to check that it isn't swallowing CancellationException. A test should fire two updates where the first completes later and assert that the localities match the second.